On the photos screen, the flags that track which pager tab was picked and whether the click that shows an ad is locked are called isReturning, isLoaded and isDialogShown. These names say nothing true about what the flags do, so the click and ad logic is hard to follow. Rename them to describe their actual roles, with no change in behaviour.

In PhotosClickListener, kind 1 checks isReturning. If it is false, it sets isReturning to true and isLoaded to false, then shows an ad with PhotosAction kind 2. Kind 2 does the mirror image with isLoaded and PhotosAction kind 3. The class comment says kinds 1 and 2 select pager page 0 or 1. So these two booleans really record which tab is currently chosen, and that is why clicking the chosen tab again shows no second ad. In PhotosAction kind 0, isDialogShown is a one-shot guard set before showAd, which makes it a click lock and not a sign that a dialog is showing. I rename the three to firstTabSelected, secondTabSelected and clickLocked.

The fields are public @JvmField members on Tab_Activity_photos, so the Kotlin declarations, the reset in onResume, PhotosAction and this listener all change together, along with the class comment. The rest of the project probably still needs a search for other uses. A test should check that clicking a tab twice in a row shows only one ad, that switching tabs shows an ad each time, and that onResume clears all three flags.